The cast dialog opened from a sniffed video in the resource log has a test for the device search finding nothing, but nothing covers pressing pause before any device has been chosen. That case should tell the user that no device was found, not fail silently or act on a device that doesn't exist. A regression test should pin this down. It should also reuse the steps for locating the open cast dialog rather than copying them into a second test.

Right now aSniffedVideoIsOfferedForCasting calls sniffAndPick("投屏"). It then inlines three steps. It idles until the activity's supportFragmentManager holds a DlnaDialog, takes the first such fragment, and idles until its urlInput is non-null. A second test that starts from the same open dialog needs exactly those steps. So I'll lift them into a private helper, dlnaOf(activity), that returns the ready dialog. The existing test then calls it and keeps its assertions on the URL text, the refresh button visibility and the "没有发现设备" toast unchanged.

The new test, pauseBeforeADeviceIsChosenSaysNoneWasFound, opens the dialog the same way. It finds R.id.pause under dlna.mRoot, performs a click and idles the main looper. Then it checks that the latest toast equals activity.getString(R.string.未发现设备). I compare against the string resource rather than a literal so the test follows the resource if its wording changes. The other test still asserts a literal toast text, and I leave that as it is. It waits on urlInput before clicking, so the dialog's views are inflated and the pause view lookup won't hit a half-built dialog. No device list or search window is advanced first, so "before a device is chosen" really holds. Whether the dialog's pause handler already produces this toast with no device selected still needs a check against DlnaDialog itself.

One small thing: the KDoc comment above sniffAndPick has to stay attached to sniffAndPick. So the new helper should sit below it, or the comment should move with it.